When a device acknowledges each chunk of a long keyed frame right away, sending several such frames in a row can leave the link misbehaving: a chunk may be sent again after its timeout even though it was acknowledged, and later sends and answers can stall. Long frames should go out chunk by chunk, each exactly once, however fast the acknowledgements come back, and the link should keep sending and answering afterwards.

Today writeSegment takes the lock only to cancel the current timeout. It then releases the lock and, outside it, advances the segmenter past pendingData, takes the next chunk and calls scheduleTimeout. An acknowledgement that arrives while a chunk is still being written, which is what a fast device does, runs its own writeSegment in that gap. It can cancel a timeout that is not yet stored, or the previous one, so the chunk's real timeout survives and later fires a resend of something already acknowledged. The two calls can also interleave on segment and pendingData, advancing twice or against the wrong length. The fix is to keep the whole body, cancel, advance, next chunk and timeout storage, inside the same lock, so an acknowledgement always sees the timeout of the chunk it acknowledges. I prefer that to cancelling twice or checking timeouts for staleness, because the shared state is what needs guarding, not only the timer. The first call, with pendingData null, must still advance nothing.

The test needs a fake link that acknowledges inside write, to force the tight timing. I send twenty 700-byte frames with key 0x5312 and expect a 512-byte chunk, then the 204-byte remainder, then an answer from the device delivered to the listener. Afterwards no further chunk should show up, and a short frame should still go out as 16 bytes and get its answer.